When a load proposal is generated from the sales lines, the last article in the list never gets its proposal line whenever there is more than one sales row. With sales for two articles, only the first one shows up in the proposal, and the pending load made from it later is missing that article too. Every article that has sales should get one line carrying the summed units of all its rows.

The worker reads `cline` ordered by `codigo` and keeps running totals in `unidades1` and `unidades2`. A `LineaDetalleCarga` is built only when the current row's code differs from `actual.codigo` or the result has a single row. After that it moves `actual` on and adds the row's units. When `cursor.next()` runs out, the loop just ends, so the totals of the last article are never written. A special case for `cursor.getCount() == 1` covers only a one-row result, by adding that row's units early and emitting on the first pass. With rows A1, A1, L1, the A1 line is emitted when L1 comes up, but L1 is lost.

The obvious fix is to copy the line-building block after the loop. I would rather not duplicate it. Instead I let the loop run one extra pass once the cursor is past the end. A flag records whether a row is present, taken from `cursor.isAfterLast()`. The emit condition becomes "no row, or the code changed". Reading the row, accumulating and advancing only happen when a row exists, and the loop stops after the pass with no row. That makes the one-row special case unnecessary, so I drop it. An empty result still does nothing, because `c_Cursor.moveToFirst` fails. I should confirm that `c_Cursor.isAfterLast()` really reports true after `next()` steps past the last row, since the whole flush depends on it.

A test should set up two articles across three rows (A1 twice, L1 once) and generate the proposal. It should check for exactly two proposal lines, with unid1 5 for A1 and 4 for L1. It should then convert the proposal to a pending load and check that the load has two lines.